On this device's physiotherapy screen, BLE commands sent in quick succession can reach the device out of order, because nothing guarantees they are written in the order they were sent. On exit, the GATT client can be closed before the final stop command goes out. Incoming notification data sometimes carries a stale leftover fragment into the next parse. The handle tip's confirm button also switches to the wrong mode. Commands should go out strictly in send order, the stop command should always be written before the connection closes, reassembly should drop stale leftovers, and the tip should select mode 2.

Right now `sendCommand` starts a brand new `Thread` for every command. Its own comment admits that ordering depends on `writeBleData` being synchronized and on thread start order. Thread start order is not a real guarantee, so two commands sent back to back can be written in either order. The exit path has the same weakness. It sends its commands and then calls `bleClient.close()` directly on the calling thread, while those writes may still be sitting in unstarted or blocked threads. If close wins, the stop command never reaches the device.

I want a single sender thread that commands are queued on, so I'll keep one `ExecutorService` from `Executors.newSingleThreadExecutor()` as a final field. `sendCommand` submits to it instead of spawning threads, which gives FIFO writes for free. I could instead wrap each send in a lock or chain threads by joining, but that keeps the per-command thread cost, and a lock alone still gets the order wrong. On exit I capture `bleClient` in a local and queue its `close()` on the same executor, so it runs after everything queued before it, including the stop command. Then I call `shutdown()`, which lets the queued work drain but accepts nothing new. If some late `sendCommand` runs after that, `execute` throws `RejectedExecutionException`, and the existing try/catch in `sendCommand` absorbs it. That seems acceptable after exit. Since the executor is a per-instance final field, a fragment instance reused after exit would have a dead sender. That probably doesn't happen, but it's worth checking how `instance` is reused.

In the notification reassembly, `pendingData` is set only when the last split segment is not a valid packet. Otherwise it keeps whatever was there before, so an old fragment can get glued onto later data. I'll clear it in the else branch. When `receivedHex` ends with "55AA", splitting on the header probably leaves no real trailing fragment, so the last piece shouldn't be held back either. In that case I'll treat it as complete and clear `pendingData`.

Separately, the click listener that hides `handleTipLayout` sets `mode = 1` before `updateModeUi()`. This tip should select mode 2, so I'll correct the value there.

Tests should cover several things. Many commands sent rapidly must be written in exactly the order sent. On exit, `close()` must run only after the stop command's write has finished. A fragment followed by a complete frame, and input ending in "55AA", must both leave `pendingData` empty. Tapping the tip must leave `mode` at 2 and the UI matching it.